When a stamp with a circle is saved and then opened again in the stamp maker, the circle's ring comes back with the wrong thickness. The reopened stamp should show the same ring width it had when it was saved, so that editing a saved stamp does not quietly change how it looks.

On load, the deserialization in StampMakerActivity rebuilds each circle from stored values. It multiplies the center x and y and the radius by screenWidth, which means those were probably saved as fractions of the screen width. The stroke width is not multiplied, so if it is normalized the same way on save, it comes back as a tiny fraction rather than pixels. I should check the save path to confirm strokeWidth is divided there too. If it is, the fix is to scale strokeWidth by screenWidth next to radius. The alternative would be to stop normalizing it on save, but then stamps already stored in that format would still reopen wrong.

The test adds a circle, exports through the save sheet, reopens the activity with the "filepath" extra set to "Stamp1", and compares the first CircleStamp's strokeWidth before and after within 0.01. Using the same Robolectric screen for both steps keeps the comparison exact.